The guest sign-in fragment inflates its layout and looks up each of its views using raw integer resource ids instead of the generated resource constants. Nobody can tell from the code which layout or view is meant, so it cannot be reviewed. The ids also break silently as soon as resources are added, removed or renamed, because the numbers are reassigned at build time. Other screens in the app have the same problem. The guest screen should refer to its layout and views by name and keep finding exactly the same views it finds today.

In `onCreateView`, `GuestFragment` inflates its layout from a bare number, 2131558601. It then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the current id in the mutable `id` variable, so that when a view is missing the chain falls through to the exception with that id. Every id in the chain is a literal integer: the back button, the name and phone inputs, their cards, labels and errors, the Google sign-in card and label, the guest sign-in button, the "or" label, the country code spinner and the title. Once all of them resolve, it builds the binding object.

The numbers are generated values, not stable identifiers. Changing almost any resource in the project can shift them, and the fragment would then either fail the lookup or pick up the wrong view. A wrong view would throw a class cast at runtime or quietly bind the wrong widget. The literals also hide intent, because nothing says that 2131362019 is the back button. The fix is to use the generated `R` class, which means importing `com.ixravel.R` and naming `R.layout.fragment_guest` and each `R.id` entry.

The hard part is choosing the right name for each number. I don't want to guess from the local variable names. I want to match each literal to the resource it currently resolves to, and the same numbers appear elsewhere in the project, where they are labelled. The edit-profile binding, for example, labels 2131362658 as `firstNameLabel`, 2131362657 as `firstNameError` and 2131363403 as `phoneNumberLabel`. Following the numbers, 2131362657 becomes `R.id.first_name_error` and 2131362658 becomes `R.id.first_name_label`. Likewise, 2131363401 becomes `R.id.phone_number_error` and 2131363403 becomes `R.id.phone_number_label`. That means the local `fullNameLabel` ends up holding `first_name_error`, `fullNameError` holds `first_name_label`, and the phone pair is crossed the same way. The guest button's id is `menu_guest_sign_in_text`, and the full-name input's is `first_name`. I'm keeping the lookups exactly as they resolve today, because this work must not change which view each field receives. The swapped names, and whatever code reads those binding fields, still need a separate look to decide whether the label and error views are being used the wrong way round.

I considered an alternative: dropping the manual chain and using a generated view binding for the layout. That would remove the literals entirely. It would also change the exception path, the cast of the root to `ConstraintLayout`, and the shape of the object stored in `binding`. That is a much larger behavioural change than naming constants, so I'm keeping the structure, order and error handling as they are and changing only the id sources. The `id` variable still has to be assigned before each lookup so the error message keeps naming the view that is missing.

The same substitution is going on in other screens, such as the edit-profile binding and the navigation and drawable calls in `MainActivity`. Those have to use the same name for the same number so the project stays consistent. Because these are plain assignments and calls, not `when` branch constants, it doesn't matter whether the `R` fields are compile-time constants. Every name I use must actually exist in the resources, or the build fails. A compile error there is the early, visible failure I want instead of a runtime surprise.

A test should inflate the guest fragment and check that `onCreateView` returns without throwing, which proves every named id is present in `fragment_guest`. It should also check that each binding field has the expected widget type, which pins the casts to `MaterialButton`, `EditText`, `CardView`, `TextView` and `AppCompatSpinner`. A second check should assert that the view found through each binding field has the resource id named for it, so that a later mix-up of names is caught rather than hidden.